The general pages of the impulse counter and the electricity meter each work out the "current month" window themselves before loading measurements. That date logic is duplicated in every view model and can drift between them. The measurement loading should decide its own period, so these pages only say which channel and profile they want. The fragments behind these pages also repeat the same Compose setup and argument boilerplate, and that should be shared too.

Right now `ImpulseCounterGeneralViewModel.loadData` reads `dateProvider.currentDate()`, passes it through `startOfMonth`, and hands both bounds to `loadImpulseCounterMeasurementsUseCase` along with the remote id and profile id. `ElectricityMeterGeneralViewModel` does the same thing for its own use case. So the idea that a general page shows this month's consumption lives in the callers, not in the loading logic. I want both use cases to take only `remoteId` and `profileId` and work out the month window internally. Then the view models just call them inside `observeMeter`, and the `startOfMonth` import goes away. The use case signatures change in their own files, and every other caller of those use cases still needs a look so nothing keeps passing dates.

After this, `dateProvider` is no longer read in the view model, so it stops being a stored property. I keep it as a plain constructor parameter for now so the injected constructor and existing test setups stay the same. Whether it can be dropped entirely is worth checking later. The fragment side moves the shared Compose/theme/arguments plumbing into a common base, so the detail screens build page arguments one way. Tests should pin down that the view model calls the use case with just the remote id and profile id. Separately, the use case's own tests should fix the range it computes, including a "now" right at a month boundary.